Two dialogs send people to the wrong place or give them too little. The "update" button on the review dialog opens the store listing, but it should take the player to the in-app game center instead. The transfer dialog shows the support address only as plain text, so players have to copy it and write an email from scratch. The address should be a tappable mail link. Its subject should be pre-filled with the app name, the player's session count and the app version, so support can triage requests without asking for basics.

Right now the review dialog logs the time it was shown and fires review_dialog_shown. Its update button opens the store, logs review_dialog_update_click and dismisses the dialog. I want to keep the logging and the dismissal and change only where the click goes: an explicit intent to a game-center activity inside our own package rather than a market URI. In the test, the cleanest check is that the next started intent's component package equals activity.getPackageName(). That pins "stays in-app" without tying the test to a class name I may still rename. I also keep the existing assertions on the click event and on isShowing being false.

For the transfer dialog, the message text today merely contains "support@playnest.example". I want it to carry a real URLSpan whose URL is a mailto with a subject like "[[Bowling Support <sessions>/v<version>/…". For getSpans to work, the message has to be set as Spanned text, probably via Html or a SpannableString. The TextView also probably needs a link movement method, or the span renders but cannot be tapped. I prefer a link inside the message over turning a button into a mail action, because the positive button already has the store and collection-launch job, and that test path must keep passing unchanged.

Edge cases include the square brackets and slashes in the subject, which may need URL encoding depending on how mail clients parse it. The session count also has to be read at dialog-creation time. After a single launch the test expects "1", which pins the counter's starting value. I match only the prefix up through the version, so any trailing fields can change without breaking the test.